Log and exception calls in the SSO test client and the SSO server code pass their category as bare numeric literals such as 4096L and 562949953421312L. Nobody reading a call can tell which category it means. A wrong digit would still compile and quietly file messages under the wrong category. Each call site should state its category by a readable name: testing for the test client, SSO for the server classes. Every message should keep the category it has today, so filtering and routing of log output stay the same.

Right now every `_log.error`, `_log.warn` and `_log.debug` call in TestSSOClient passes `4096L` as its category argument. So does every `new EpiException(..., 4096L, ex)` it builds. The SSO server classes do the same with `562949953421312L`: SSOClientProtocolImplementation, LDAPUserAuthImplementation and LDAPRoleSetImplementation, including the `EpiRuntimeException` thrown after a failed client identity check. The values look like single-bit masks, but nothing at a call site says what they stand for. The test class imports `ILoggerCategory`, yet it still writes the raw number everywhere.

The root problem is that the category is a magic number copied by hand into dozens of places. I want each call to name its category instead. `SuggestedCategory` in `com.quaretec.shr.util.logging` is where that name should live, next to `ILoggerCategory` and `LoggerFactory`. The test client uses `SuggestedCategory.TESTING` and the SSO classes use `SuggestedCategory.SSO`. I could add a private static final field in each class. That would only move the literal into each class, and the classes could still drift apart. Keeping the named values in one place in the logging package makes them shared and easy to find.

The key risk is overload resolution. The logger methods have several forms: message id plus text plus category, the same with trailing arguments (a single value or an `Object[]`), and the `EpiException` and `EpiRuntimeException` constructors that take a category and a cause, sometimes with arguments too. If `SuggestedCategory.TESTING` is a `long` constant, every call binds to the same overload as before. If it is some other type, each of those signatures needs a matching form, or the varargs calls could bind to a different method. I need to look at how the constants are declared before touching the call sites. I also need to confirm that TESTING carries the same value as 4096L and SSO the same as 562949953421312L, so that no message moves to a new category.

A few call sites need care. In the `_log.warn` about invalid data, the text is built by string concatenation across lines and the category sits after it. In the `AuthenticationFailed` branch, the category is on its own line between the text and `InvalidargUserID`. Several calls build the text with `+ users[i]` or `+ testUserId` and pass no format arguments. Others pass the value after the category for `{0}` substitution. Only the category token changes in each case; message ids, texts and argument order stay as they are. The static nested `MyConfigAdapter` logs through `_log` as well, so it gets the same treatment.

Every touched file needs the new import. That covers the test class and each SSO class, and other SSO or test files that still use these literals probably need the same sweep. I will search the project for `4096L` and `562949953421312L` so I don't leave stragglers. I will not change behaviour: the catch blocks keep logging and returning as before, and the LDAP rethrows to the outer catch stay intact.

As a test, the project should compile against the new constants with no change in which overloads are chosen. A small check should assert that `SuggestedCategory.TESTING` equals 4096L and `SuggestedCategory.SSO` equals 562949953421312L. That check guards against a future change to either constant silently re-routing existing log output. Running TestSSOClient itself should then log under the same category as before.